In the meeting fragment's full-screen setup, the immersive-sticky system UI flag is written as a raw hex literal with only a trailing comment to explain it. That is hard to read and easy to get wrong. It should use the named platform constant, with no change in behaviour.

In CustomMeetingFragment, the full-screen flag starts as LAYOUT_FULLSCREEN or FULLSCREEN. When isImmersiveAvailable() holds, it ORs in several more flags. All of them are named View constants except immersive-sticky, which is written as 0x00001000 with a comment saying it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The literal probably dates from compiling against an SDK older than KitKat, where the constant did not exist. The isImmersiveAvailable() guard already keeps it off older devices at runtime.

I replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and drop the comment. The constant is an Int, so the result is the same value and behaviour does not change. It only compiles if the compile SDK includes it, so the build configuration may need a look. I am not adding a version check, because isImmersiveAvailable() already does that job. There is nothing new to test beyond confirming that the flag value still includes 4096 when immersive mode is available.